The sprite fields on CarouselMenu have names that don't match what they hold. The close-button states are called labels, the top glow is background, the bar is leftLabel, and the arrows are rightLabel and hintLabel. This makes subclasses like DefaultButtons easy to wire wrong. I want names that say what each sprite is, with no change in behaviour.

Right now CarouselMenu declares labels, background, leftLabel, centerLabel, rightLabel and hintLabel. DefaultButtons fills them from ImageAtlas with closeNormal/closeSelected/closeActive, topGlow, mainBar, centerGlow, arrowRight and arrowLeft. initialize() then places them as ScalableSprites and passes labels to the close IconRing. The names are misleading. hintLabel is really the left arrow at 470, 950. leftLabel is the bar at 0, 780. leftLabels, a ScalableSprite array, sits right next to leftLabel, which invites confusion.

I'll rename the fields in place to closeSprites, topGlow, bar, centerGlow, rightArrow and leftArrow. Adding comments while keeping the old names would leave the trap in place. In initialize() only the references change. Positions, layer numbers and the order of the frame array stay the same, so drawing should be identical. Any other CarouselMenu subclasses that assign the old names will need updating too, so I need to search for them. A test can check that DefaultButtons still builds the close button with three sprites in the order normal, selected, active.